Reporting a post from the timeline has no end-to-end test. User reports are already covered, but nothing checks the full path a user takes with a post they object to: open the post's menu on the timeline, pick "report", see the post's text on the report screen, choose a category, give an email and send. We want that path covered so a break anywhere along it fails the suite. That includes the report reaching the server filed against that post, with the right reporter, category and email. This matters because post reports are how moderators hear about spam and abuse.

The report tests start a stub server, a profile fixture helper and a report desk that reads back the reports the server has received. One test already files a user report and checks the single stored entry, which holds the reporter id, category, message, email and a trailing 0. Nothing yet creates posts, so I also need the post fixtures against the same server. With those I can seed an author and a post before signing up a fresh user, "Watcher", whose timeline should then show the post.

The timeline helpers I need already exist in TimelineTest. timelineWith waits until the same-age tab shows a given text, row lays out the list and finds the row holding that text, and clickRow clicks a menu row by its label. They are package-private, so I make them public and reuse them rather than copy the layout and lookup code. The menu is a child fragment tagged "menu" on the timeline. I click imageOther on the post's row, pick the entry titled R.string.post_menu_report, and follow to ReportActivity.

On the report screen I assert that the post's text appears, so we know the right post was handed over. I select spinner position 1 and set an email but leave the message empty, then send through the action_send menu item. Sending is asynchronous, so I wait until the desk has a report on "posts" for this post id before I assert. The expected entry is the current user's id, category 2 (presumably the server numbers categories from one, so position 1 is category 2), an empty message that leaves a double space, the email and 0. I should check that numbering against the category mapping. The test should pin down the target type "posts", the post id and these fields exactly.